The Me screen's presenter and view contract use misleading names. The email is exposed as a user id, the visits row click is called an address click, and the four profile counts are called title, subtitle, count and detail. Rename them to say what they hold so the screen is easier to read and maintain, with no change in behavior.

Today MePresenter exposes userId, which actually returns userManager.email, and onAddressClick, which emits on visitsTapped. It also has titleText, subtitleText, countText and detailText, which read countVisits, countOrders, countReviews and countFavorites. Each of those turns a null or blank stored value into "0" and returns any other text unchanged. None of the names matches what it carries. That is how the fragment ends up writing viewModel.userId into emailLabel, and how a comment on the visitsCount relay refers to titleText. I want to rename them to userEmail, onVisitsClick, and visitsCountText, ordersCountText, reviewsCountText and favoritesCountText, and leave the getter bodies alone.

The renames are plain member renames. MeView, MeFragment and the data binding class that calls the getters and onAddressClick all have to change together. So do the relay comments, one of which wrongly talks about loading state on showContactUsRow. Any layout expressions or tests that reference the old names still need a check. A test should pin down that each count getter reads its matching userManager field and keeps the null/blank → "0" rule, and that onVisitsClick fires visitsTapped.